The app reaches the signed-in user through an accessor called `getUser_2()` on `App`. The name is unclear: it suggests there is a second or alternate user, yet it is the only way screens read the current user. The matching setter is already plain `setUser`. MainActivity, the rental confirmation fragments and the notification screen all read the user this way. We want every caller to go through one plainly named accessor, `App.getUser()`, that pairs with `setUser`, so the code reads consistently. Behaviour must stay exactly the same, including the logged-in and null checks that guard these screens.

MainActivity reads the current user through `App.getUser_2()` in several places. `getMembershipBalance` and `setUserBalance` use it to guard and read `membershipBalance.DisplayAmount`. `checkUserNull` sends the user back to SplashActivity when the app is logged in and the user is null. `getAccessRentals` reads `CustomerDriverUno`. The notification refresh path calls `App.setUser(user)` and then checks `UnReadNotification > 0` through the `_2` accessor. Having `setUser` paired with `getUser_2` is confusing, and the suffix hints at a second user object that does not exist as far as these callers are concerned.

My plan is a pure rename at the call sites, to `App.getUser()`. I'm not adding a wrapper or keeping both names. Two accessors for the same state would let them drift apart, and every caller wants the same object. Each null check stays exactly where it is, so `checkUserNull` and the balance and rental guards behave as before. The `Amount % 1 == 0` display logic and the `populateMenu` condition stay as they are too.

The same rename is needed in both RentalConfirmationFragment variants and in NotificationFragment. Those files call `masterData`, `membershipBalance`, `rentalSettings`, `CustomerUno` and `UnReadNotification` through the old name. `App` itself has to expose `getUser()` returning the same stored object that `setUser` writes. I need to confirm there isn't already a different `getUser()` with other semantics, such as one that reads from preferences instead of memory. If one exists, I have to merge the two carefully. I'll also grep for any leftover `getUser_2` so the build doesn't break in files I haven't touched. A good test calls `setUser` with a user that has a known balance and unread count. It then checks that `getUser()` returns that same instance, and that `checkUserNull` redirects only when the app is logged in and the user is null.